The floating toolbar's show and hide animations are swapped. When shown with a listener, the strip plays the hide animation instead of growing in. Hiding it plays the enter animation instead of shrinking away. The strip should grow in when shown and shrink when hidden, so it looks right to players. A test should guard against the mix-up coming back.

In ToolBarAnimations, getShowAnimationWithListener builds its cached set with createHideSet(width, listener), and getHideAnimation builds its set with createEnterSet(width). The two factory calls sit under the wrong getters, so each one returns the opposite motion. The fix swaps them. The show getter uses createEnterSet(width) and attaches the listener with setAnimationListener, because createEnterSet takes no listener. The hide getter uses createHideSet(width, null), since that path has no listener. Both sets are cached on first use. Any code that fetched them earlier would probably have gotten the wrong set, but each cache is filled only once, so fixing the construction is enough.

For the test in ToolBarTest I want to check real motion, not object identity. I'll initialize each animation, start it at time 0, and read the matrix's horizontal scale from the Transformation. The show animation should be at scale 0 at time 0, and the hide animation should reach scale 0 at 200 ms. I'm inferring that createEnterSet starts from zero width and that the hide set finishes by 200 ms. Before relying on those two points I still need to check the sets' durations and interpolators.